Files extracted from 7z archives come out truncated or corrupted whenever the extraction delivers their content in more than one chunk. Each extracted file should hold the full, byte-exact content of its archive entry, so that imported game resources and extensions are not broken.

Right now, for each entry, `SevenUtil` deletes and touches the target file. It then calls `archive.extractSlow` with a callback that runs hutool's `FileUtil.writeBytes(data, file)` and returns `data.length`. That overload probably overwrites the file every time. So when the entry arrives in several chunks, the callback fires once per chunk and only the last one survives. Small entries that fit in one chunk hide the bug. The fix is to use the overload `writeBytes(data, file, 0, data.length, true)` so each chunk is appended. I do this in both the password and no-password branches. It works because the file has already been deleted and recreated empty just beforehand. I also update the comment to say that extraction appends.

Reopening the file for every chunk is slower than keeping one stream open per entry. But a stream would have to be closed correctly around `extractSlow` in both branches, so the append call is the smaller change. A test should extract an entry larger than one chunk, for example random bytes, and assert the output equals the source byte for byte. It should also check that extracting over an existing file replaces it rather than appending to the old content.